On the e-cash to load-fund screen, a user can type an amount larger than their e-cash balance. They only find out after entering the password, submitting, confirming and waiting for the server to reply "Insufficient balance". The amount should be checked against the balance while it is being entered, and the user told at once.

Today EcashToLoadFundActivity takes the amount field in onCreate and calls init(), but nothing watches what goes into the field. An over-balance amount therefore travels all the way to ECASH_TO_LOADFUND_URL, and the server turns it down. The test in RemittanceSendTest confirms this: it types 20000 against a balance of 10000, submits, confirms the alert, waits for the request and then reads "Insufficient balance". I am adding an initAmount() step after init() that validates the amount as it is entered. When the amount is over the balance, it shows an "INSUFFICIENT BALANCE" dialog and clears the field. I check on input rather than only at submit time so the user gets feedback before filling in the password.

The test has to change to match. After typing 20000 it should see the dialog straight away and find the amount field empty. Then, once the password is typed and submit is pressed, the existing "should not be empty" message should appear. It must also check that no ECASH_TO_LOADFUND_URL request is sent, that the ec balance stays at 10000, and that the bank records no ECASH_TO_LOADFUND entry. The separate step that clears the amount by hand is no longer needed, because the new check already empties the field.